Our feedback-screen analytics still use the old audit logging call, which makes callers pass an explicit command-audit type on every event. All analytics classes are moving to the audit library's dedicated user-event call, which already treats these as user actions. The feedback view and feedback send events should follow suit so audit logging stays consistent across the app.

Today `FeedbackActivityAnalytics` logs two events inside `authUtil.withAccessToken`: `FEEDBACK_VIEW` with `READ` and `FEEDBACK_SEND_TAP` with `CREATE`. Both go through `Audits.logEvent` with `type = COMMAND_AUDIT`. The other analytics classes are switching to `Audits.logUserEvent`, which carries no type argument, so this class has to switch too. It also probably must, if the old call or the `Type` import stops being supported. I call `logUserEvent` with the same positional name, action and title, drop the `type` argument, and remove the `COMMAND_AUDIT` import, which nothing else here uses.

Neither call passes `subjects` or `details`, so there is no rename to `references` or `internalReferences` as in the other files. The access-token pass-through stays the same. The titles stay as they are, including the trailing space in "Stuurt feedback ". A test should check that each method produces a user event with the expected name, action, title and token.